The layering diagram UI throws a NullPointerException when a layering cell has no pattern, or when a pattern does not resolve to a model node. This happens both while resolving the node for a cell and while checking whether a layer contains counted children. Cells like these should be tolerated without crashing.

When resolving a node for a cell, the code first tries the pattern's model. If that yields null, it falls back to tree.findNodeByName using cell.getPattern().toString(), then to project.getModel().resolveView(cell.getPattern(), tree). Neither fallback checks whether getPattern() itself is null, so a cell without a pattern crashes on toString(). I'll guard both fallbacks with a pattern-null check so node simply stays null. The earlier lines that assign node from getPattern().getModel() still need a look to confirm they are already guarded. Code later in the method should also be checked, since it now has to handle a null node.

In the loop over layer.getSubGrid().collectCells(false), getModel().isCounted() is chained directly, and getModel() can return null. I'll pull the model into a local HiNode and treat null as not counted. That check assumes a non-null pattern, and cells there probably always have one. Tests should cover a pattern-less cell during node resolution, and a layer whose child pattern has a null model, which should return false rather than throw.